The campaign publish test presses the publish button by its resource id. It never checks that the form shows the Chinese text a user actually sees: the field hints, the cancel action and the "发布" label. A missing or still-English string would pass unnoticed. The test should read and tap the form by its visible Chinese text, the same way a user finds things.

Today CampaignTest builds ActivityPublishActivity, fills in the logo, dates, title and content, and calls performClick on R.id.publish_view. Because of that, the test passes whatever the button says. Other suites are moving from English labels such as "Submit", "Switch" and "Done" to the Chinese ones, so this screen should get the same check. Before filling the fields, I take the window's decor view as the form. I assert that start_time_view's hint is "请选择开始时间" and that title_view's hint is "请输入活动标题". I also assert that a "取消" text is present, using VideoShopTestSupport.shows.

Then I replace the id click with VideoShopTestSupport.click(form, "发布") and assert that it returns true. One edge case: the "发布" text may sit inside a row or button that holds the click listener, not on the TextView itself. So click now has to climb parents until it finds a view with hasOnClickListeners or runs out of View parents, and then call performClick. That change also covers the album sheet and the pay dialog rows. After the tap, the test still waits for isFinishing and checks that the saved activity has ActivityStatus "0". This confirms that the text-based tap really triggers publishing.